Several names in the yoga-checking class say something different from what they hold. A variable called "lagnam" holds the Sun's rasi in the Malika check, and another holds a date in the daytime check. The IsInMoudyam helper sits in a field named after retrograde motion. A parameter called a bhavam is really a planet number. Some locals and parameters share the name of their own method. Anyone reading or changing the yoga rules gets misled. I want the names to match their contents, with no change at all in how any yoga is computed.

The class mixes misleading names into logic that is already hard to read. HasMalikaYoga reads intChart.Rasi at the Sun's index into a variable called intlagnam and passes it first to IsInSequence. ItIsDayTime stores intChart.DateTimeCorrected in datLagnam and later overwrites it with the DateSerial date used for RiseSet. IsInTrikonam takes an argument named intBhavam, but its own doc comment says the argument indexes BhavamsInUse and takes a planet number. The IsInMoudyam instance used by HasSaraswathyyoga and the Drishti block near line 650 lives in a field called objDirectorRetro.

Some names also reuse the name of the method they sit in. PlanetConjuctsAll has a parameter called PlanetConjuctsAll. IsInSequence keeps its result in a local int called IsInSequence. IdtoAstroplanets builds its answer in CProxy_IdtoAstroplanets, a name whose meaning is unclear. Java allows all of this, but a reader can easily take the local for a recursive call or a field. None of it is a logic fault. The cost is in reading and in the next edit.

I am going to rename only, because anything more would mix a behaviour change into a readability change. The new names are: objInMoudyam for the field, intSun in HasMalikaYoga, datChartDay in ItIsDayTime, arrPlanets for the array parameter, intPlanet in IsInTrikonam, intFirstRasi for the result in IsInSequence, and objAstroPlanet in IdtoAstroplanets. intFirstRasi fits because the loop assigns intArray[intCounterArray] at the step from an empty slot to a filled one, and resets it to 0 when there is more than one such step. I leave method names and signatures as they are, including the odd spellings. Renaming methods would ripple out to callers, and that is a separate decision. Parameter names are not part of a Java call site, so the parameter renames cannot break callers.

The field is the one rename that can reach past this file. objDirectorRetro has no access modifier, so it is package-visible. Another class in the same package could refer to it, and I still need to search the project for any such use before renaming. Inside this class, every reference has to switch to objInMoudyam. That covers the one in HasSaraswathyyoga and the seven in the Drishti chain, Sun through Sani, and I should not miss any of them. The static objects and the Bala and Currentdasa fields stay untouched.

On edge cases, renaming cannot change evaluation order or values. The Drishti chain still calls IsInMoudyam per planet with the same comparisons. IsInSequence still returns 0 when icount exceeds 1. PlanetConjuctsAll still returns true for an empty array and still casts each element to int, so an element that is not an Integer fails at the cast just as before. ItIsDayTime still takes the calendar day in the JVM default zone, because the variable's role is unchanged and only its name differs. I keep the comments as they are, except where a name they mention changes. The existing IsInTrikonam comment already talks about a planet number, which the new parameter name now matches.

For testing, the point is that nothing observable moves. Existing checks should pass untouched. If coverage is thin, I would pin a few values for fixed charts: the IsInSequence result for a contiguous and a split set of rasis, HasMalikaYoga on a chart where all seven planets sit in consecutive rasis, HasSaraswathyyoga with Guru exalted and not combust, and IdtoAstroplanets for 0, 31 and an out-of-range id returning null. A clean compile of the whole project also confirms that no other code still refers to the old field name.